The sleep-session test in TaskViewModelTest tries to cover adding, editing, removing and auto-syncing in one scenario. It depends on the exact JSON layout: key names such as "duration_minutes" and "sleep_time", an "id" pulled out by regex, the "auto_session" id and a "{\"sessions\":[" prefix. It breaks on harmless format changes, and a failure does not say which behaviour broke. The entry-value scenario has the same wide, format-bound shape. I want the suite narrowed to the one rule that matters most here: a new auto-sync replaces the earlier auto-synced session and leaves manually added sessions alone.

The current sleep test runs a long chain. It adds a session of 23:00–07:00, pulls its generated id out of the stored valuesJson with a regex, updates that session to 22:30, and auto-syncs twice. Then it removes the manual session and checks the JSON still starts with a sessions array. Each step asserts against literal serialized fragments. The test fails if the JSON keys, the ordering or the auto id change, even when the behaviour is still correct. The long chain also hides which operation actually broke.

The behaviour I care about is the auto-sync contract. A second call to setAutoSleepSession must replace the earlier auto session and must not touch manual ones. It must also post the message "🌙 Auto-synced sleep: 01:00 → 07:00 (6h 0m)". I can check all of that through time strings alone. I'll add a manual session at 14:00–14:30 and auto-sync at 00:10. Then I'll auto-sync again at 01:00 and assert that 14:00 and 01:00 are present and 00:10 is gone. I pick 14:00 because it cannot collide with either auto time, so a plain substring check is unambiguous. That frees the test from the id regex, the key names and the prefix check. The name autoSyncReplacesTheEarlierAutoSessionAndKeepsManualOnes states the rule directly.

I could instead keep the update and remove steps and relax their assertions. But updateSleepSession and removeSleepSession would still need the generated id, and reading it requires knowing the JSON shape. That brings back the fragility I want to remove. Their coverage deserves a look elsewhere rather than staying tangled with auto-sync here. The same applies to updateEntryValueGivesPartialThenCompletedAsColumnsFill. It checks serialized fragments like "\"b\":true" and a future-date message in one scenario. completionRulesOfColumnsAndOfTarget already exercises calculateCompletionForEntry directly, so I'll drop the broad scenario and keep the focused one. Dropping it does mean the "Cannot edit future habits ⏰" path and the PARTIAL-to-COMPLETED transition through updateEntryValue lose coverage here. I need to confirm they are covered elsewhere or accept that gap on purpose.

For edge cases, the timing of the writes matters. Each write happens asynchronously, so every intermediate state still waits with eventually before the next call. Otherwise the second auto-sync could race the first and the replacement check would prove nothing. The final assertion runs after the eventually on the message, which is posted by the second sync. It passes sessions() as the failure message so a mismatch shows the stored value.

Once the remove step is gone, assertFalse has no users, so its import goes. runBlocking stays imported because other tests still use it. The remaining test pins down four things: the manual session survives, the latest auto session is stored, the earlier auto session is gone, and the exact sync message is reported.